Only the startup test boots the app and finds the React context, and it does so inline. I want new tests for scanner input (key presses, Zebra multi-character events, scanner broadcasts, the soft keyboard) that start the app the same way and read what reached JS. That keeps startup identical everywhere and avoids copying the boot steps into each test.

StartTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It reaches the ReactContext by casting activity.getApplication() to MainApplication and calling getReactNativeHost().getReactContext(). The upcoming ScanTest needs both steps in its @Before and when it fetches CloseInputModule. Copying them means two places can drift apart in how the app is booted. So I am moving them into a small package-private TestApp helper with start() and reactContext(activity). It also gets js(), which collects the "ReactNativeJS" ShadowLog messages, so scan tests can assert the exact emitted events.

StartTest then calls TestApp.start() and TestApp.reactContext(activity). Its Robolectric import goes away because it no longer uses it. Everything else stays as it is: the MainActivity.instance check, the splash dialog and "label" assertions, and the module-name listing. The test should still pass unchanged, which shows the helper starts the app exactly as the manifest declares it.